The device registration helper in the babyplan db package, along with its sibling request classes, talks to the XMPP connection through opaque single-letter types and methods such as org.a.a.h, connection.a(...), collector.a(...) and org.a.a.aq. Nobody can tell what a call does without digging, and the code can't be checked against the Smack documentation. The registration request should read in terms of the Smack client API while keeping its behaviour: a SET IQ, the reply timeout, the "No response from the server." failure, and an exception on error replies.

Today registerDevice builds an IosDeviceSet carrying the username, marks it with a type constant, and opens a collector filtered on the packet's id. It sends the packet and waits on the collector with a timeout taken from org.a.a.ao.b(), then cancels the collector. A null reply throws org.a.a.aq with the message "No response from the server.". A reply whose type is org.a.a.c.g.d throws with result.n(). Otherwise, per the comment, it returns true only when the reply's result is exactly "true". Each piece maps onto a Smack concept, but the names hide which.

I'm renaming everything to the Smack types it corresponds to. Connection replaces the field and constructor parameter, XMPPException replaces aq, and IQ.Type.SET and IQ.Type.ERROR replace the g constants. createPacketCollector with a PacketIDFilter on getPacketID replaces the collector setup, sendPacket replaces the send, and nextResult with SmackConfiguration.getPacketReplyTimeout replaces the wait, followed by cancel. Error replies now throw with result.getError(). I'm not wrapping this in a shared helper, even though the fetcher classes repeat the same collector pattern. A plain translation keeps each class easy to compare with what it was, and the siblings get the identical treatment in this same pass.

The constructor signature changes, so every caller constructing DeviceRegistrar has to pass a Smack Connection. Those call sites still need a look. A test should pin down three things: a null reply throws with the fixed message, an ERROR reply throws with the server's error, and only a result of exactly "true" returns true.